The alarm details screen can crash when its view is recreated. This happens, for example, when the user returns to the fragment after its view was torn down but the fragment itself was kept. Reopening alarm details should work reliably. The map child fragment should not be added a second time.

Today onCreateView inflates fragmentLayout once and keeps it. Every later call goes into the else branch, which casts getParent() to ViewGroup and calls removeView. If the cached layout has already been detached, getParent() returns null and that call throws a NullPointerException. So the detach step needs to run only when a parent actually exists. I'll keep the reuse approach rather than re-inflating each time. Re-inflating would repeat SetContent and lose whatever state the cached view holds. The comment should also say that detaching is conditional.

There is a second problem in onStart. It begins a child fragment transaction whenever Latitude and Longitude are both not 361.0, so each start of the fragment adds the map fragment again. Guarding on fragTwo being null keeps it to one add. I still need to check that fragTwo is assigned inside that block. I also need to see whether it should be cleared anywhere, for instance if the child fragment manager drops it.

A test should recreate the view with a reused layout that has no parent, and do the same with one that is attached. It should also call onStart twice with valid coordinates and check that only one child fragment exists.